The generated copyTo methods in the DSML model classes rebuild each list field with a long conditional that re-checks what the surrounding isSet guard has already established. This makes the copy logic hard to read and review. The redundancy should go, with copy behaviour unchanged.

In SearchResultEntry.copyTo, the attribute copy already sits inside `if (this.isSetAttr())`. Inside that block, sourceAttr is still computed by a ternary that repeats isSetAttr(), checks getAttr() for null and for emptiness, and otherwise falls back to null. isSetAttr() is probably true only for a non-null, non-empty list. If so, the null fallback can never be taken inside the guard, and the ternary always yields getAttr(). I will assign getAttr() directly. The strategy.copy call, the clearing of the target list and the refill stay as they are. This only holds if isSetAttr() really implies a non-empty list, so I will confirm that before relying on it. If it does not, an empty source list would now reach strategy.copy instead of null.

The same redundant pattern appears in SubstringFilter (any), SearchResultReference (ref) and HpdPlusMetadataProperties (property), a shorter form that repeats only isSetAttr() appears in AddRequest, and I will simplify each in the same way. Other generated classes probably share it and still need a look. Tests should pin that copying a populated list gives an equal but separate list that replaces the target's earlier contents. They should also pin that an unset source leaves the target exactly as it does today.